On the personal profile screen, recreating the activity, for example after rotation or after the process is restored, breaks the tabs. New fragments get stacked on top of the ones the system already restored, so content overlaps and clicking a tab toggles the wrong instances. The screen should come back showing the same tab that was active, with one copy of each fragment.

Right now onCreate builds a fresh PersonBasicFragment and PersonBindingFragment every time. It adds them, together with a new PersonAvatarFragment, and hides the binding one. When the activity is recreated, the FragmentManager has already restored the old fragments into dsb_PersonActivity_tx and dsb_PersonActivity_nr. My transaction then adds duplicates. The fragments array points at the new instances, which onClickTab presumably shows and hides, while the restored ones stay visible underneath. The jbzl tab is also always selected, whatever was showing before.

The fix is to run the transaction only when savedInstanceState is null. In that path I tag the two content fragments "basic" and "binding". Otherwise I look them up by those tags so the array refers to the live instances. The restored hidden state tells me which tab was active: if the basic fragment is hidden, currentTabIndex is 1. The selection of both tab buttons, jbzl and sfrz, should then follow currentTabIndex. I prefer tags to container IDs because both fragments share the same container. The avatar fragment needs no handle. I still need to check that onClickTab updates currentTabIndex in step with the fragments. A test should rotate while on the binding tab and then confirm there is a single fragment of each kind and that sfrz is selected.